On the monthly bill screen, the year picker dialog opens with the wheel on 2020, but pressing "完成" without scrolling switches the bills to 2010. The year the user sees is not the year they get. The wheel should open on the year the screen is currently showing, and confirming without touching it should keep that year.

The same screen also builds its month list and its dialogs through short, unclear class and method names. It should use the readable, named APIs of the list-adapter and dialog libraries, as the other screens now do, so it can be maintained.

Today, when the year menu item is tapped, a WheelPicker is filled with yearLabels and a selection listener is attached that writes selectedYearIndex. The wheel is then forced to position 10, which the comment says is the label "2010" + 10. The confirm callback reads yearLabels.get(selectedYearIndex), sets calendar's YEAR, retitles the menu item with the year plus "年", and calls initListener to rebuild the twelve monthly summaries.

The cause is that the listener only fires on a user scroll. So selectedYearIndex keeps its field default of 0 while the wheel shows position 10, and confirming straight away picks index 0, which is 2010. The displayed position and the value the callback reads come from two places that never agree at the start.

My fix is to make selectedYearIndex the single source and seed it before the dialog shows. I compute calendar.get(Calendar.YEAR) - 2010, assign it to the field, and pass the same value to setSelectedItemPosition. I could instead read the wheel's current position in the confirm callback, but then the listener and field would be half-dead state. Seeding the field keeps the existing listener meaningful and makes the wheel open on the year actually on screen rather than a fixed 2020. A nice side effect is that calendar already holds the last chosen year after a confirm, so reopening the dialog lands on that year.

There is an edge case. The offset assumes yearLabels starts at "2010" and runs one label per year. I still need to check how yearLabels is built and how far it extends. If the calendar year falls past the last label, the index would be out of range in both setSelectedItemPosition and the callback's get. If the list can fall short, I should clamp the index or extend the labels.

Alongside this, I am moving the screen onto the named library APIs, which other screens are getting too. The adapter and item list become MultiTypeAdapter and Items, and the provider is registered with register. The dialog comes from com.afollestad.materialdialogs.MaterialDialog and is built with customView, title, positiveText, onPositive, negativeText, cancelable(false), canceledOnTouchOutside(false) and show. I need to keep each chained call mapped to the same meaning it had, especially the two non-cancelable flags.

A test should pin down three things. First, opening the dialog and confirming without scrolling leaves the calendar year unchanged. Second, the item title matches that year plus "年". Third, initListener rebuilds summaries for that year. It should also cover reopening after choosing another year, where the wheel should start on the newly chosen year.